The particle loop in UnsInterOreBlock's client-side display tick is hard to read. Its loop counter and six doubles have meaningless names like l and d0 through d5, so a reader has to rely on the comments to tell positions from velocities. Please give them descriptive names so the effect code is easy to follow, without changing what players see.

The loop runs ten times. Each pass picks a spawn point inside the block's cube by adding random.nextFloat() to the corner coordinates x, y and z. It then picks three velocity components spread over [-1, 1) and passes all six values to world.func_195594_a with ParticleTypes.field_197599_J. The existing comments already explain the ranges, but the names d0–d5 hide which values are positions and which are velocities. This is purely a readability fix.

I'll rename the counter to i, the first three values to particleX/Y/Z and the last three to velocityX/Y/Z, matching the order of the arguments. I'll leave the comments, the arithmetic, the order of the nextFloat() calls and the particle call untouched so the random sequence and the visible output don't change. The cryptic method and field names belong to the game API, and what they mean is unclear from here, so I won't rename them. All the variables are local to the loop, so nothing else needs editing. No test is needed beyond confirming it compiles and the particles look the same.